When syncing stored files from the smart pad, the stroke events sent to the callback are malformed. Each run of zero-pressure or chunk-end points sends another END, even when no stroke is open. A layer boundary right after a stroke has already ended sends a second END. Consumers that rebuild strokes need every stroke to arrive as exactly one BEGIN, then MOVEs, then one END.

Today, in the point loop of SmartPadDataParser, any point where isChunkEnd(x, y, p) holds or p == 0 sets lastPhase to END and calls syncCallback.onPathPoint with lastX, lastY and lastPressure. It does this whether or not a stroke is open, so a run of hover points gives a run of END events. That branch also never sets newStroke. The next pressured point is probably treated as a continuation, not a BEGIN, though I still need to check how the else branch and the later assignment of lastPhase from phase behave. At the layer boundary the code sets lastPhase to END and then tests lastPhase != NONE. After that assignment the test is always true, so a stroke that already ended gets a second END.

I'll make the open-stroke state explicit: a stroke is pending only when lastPhase is BEGIN or MOVE. In the hover branch I emit END only in that case. I set phase to END and newStroke to true so the next drawn point starts a fresh BEGIN. At the layer boundary I capture strokePending before overwriting lastPhase, and I keep the isChunkEnd guard. Tests should cover consecutive zero-pressure points, a stroke lifted and then drawn again, and a layer flag arriving after a stroke has ended. Each should yield balanced BEGIN/END pairs.